The widget test for job 49 checks only that the widget's stored state holds the first 20 in-stock foods by end date. Nothing checks that the widget actually draws those rows, or that tapping a row opens the app, which is the point of having the widget. The test also places the widget by hand, binding an id through the shadow AppWidgetManager and sending the update broadcast itself. The wanted outcome is a test that places the widget the same way other tests do, waits until a drawn row shows "food1", taps it, and confirms that a new MainActivity comes to the top.

Today the test places the widget itself. It builds a ComponentName for FridgeAppWidgetReceiver, binds id 7 through the shadow AppWidgetManager, and sends ACTION_APPWIDGET_UPDATE with that id. It then waits until GlanceAppWidgetManager reports a glance id for WidgetContent, and it reads the SuccessState foods. That proves the worker stored the state. It says nothing about what the user sees or what happens on a tap. Binding by hand in each test also repeats setup that the driver probably ought to own.

I'll swap the manual binding for `device.widget()`, which I expect the driver to provide as the single way to place the widget. The imports that only the manual setup used (AppWidgetManager, ComponentName, FridgeAppWidgetReceiver) then go away. For the tap, I could inspect Glance's internal structures, but going through the rendered views is closer to what a user does. So I settle until `widget()?.let { views(it) }` contains a TextView whose text is "food1", which needs the TextView import. I then call `device.tapWidget("food1")`. Waiting first matters because the state can be stored before the RemoteViews are drawn, and tapping earlier would find nothing. The driver helpers `widget`, `views`, `tapWidget`, `top` and `stack` all need a check to confirm they exist and behave the way I'm using them.

I record `device.top` before the tap, settle until `top !== home`, and then assert that the new top differs from the old one and is a MainActivity. The assert message is `device.stack.toString()` so a failure shows the whole activity stack. The earlier checks on the state contents stay as they are. The test then pins down both a drawn "food1" row and the MainActivity that a tap on it brings up. If the tap reused the existing activity instance without bringing up a new one, the identity check would catch it.